In the brand dashboard, editing a submission through a row's edit icon and then tapping the create-submission button opens the editor still carrying the edited submission's id. What should be a brand-new submission is therefore treated as tied to the old one. A new submission must start with no submission id, whatever was edited before it.

In SubmissionAdapter, the edit-icon handler writes `mSubmission?.submissionId` onto the shared `brandItem` and launches CreateEditSubmissionActivity in edit mode. The adapter's own comment admits the id stays on that object after the launch. SubmissionFragment's `moveToCreateSubmissionScreen` then passes the same `brandItem` with the edit flag false. Nothing clears the id in between, so a create after an edit inherits the stale id. I could stop the adapter from mutating the shared object at all, for example by copying it. But the create path is the one place that needs a clean state, so clearing `submissionId` there just before launching is the smallest fix. It leaves the edit path untouched. I will also update the adapter comment so it says the create button resets the id.

The existing edit test in CreateEditSubmissionTest finishes by saving an edit to 1004. The natural extension is to click `fragment_brand_fb_create_submission` on the same dashboard, take the next started activity's intent, cast its "BRAND" extra to BrandItem, and assert that `submissionId` is null.